SearchActivity no longer builds. It calls its view model's network flag through the methods isNetworkAvailable() and setNetworkAvailable(...), and it sets the pager adapter's query through setCurrentQuery(...). Those members are now plain Kotlin properties, so the calls fail to resolve. The activity should compile again and keep its current behaviour: snackbar retry, tab refresh with the current query, and connectivity callbacks.

Today the activity goes through the view model and adapter with getter and setter calls. The snackbar retry action checks viewModel?.isNetworkAvailable() == true. onInternetConnectionAvailable and onInternetConnectLost call setNetworkAvailable(true/false). The results observer calls viewPagerAdapter?.setCurrentQuery(query ?: ""). The view model now exposes isNetworkAvailable as a var property and the adapter exposes currentQuery, probably because those classes are now Kotlin. The explicit method calls therefore no longer match. The other callers in the codebase are being adjusted in the same spirit. Some switch to property syntax. Others, where the target is still a Java-style getter, switch to the explicit call.

The fix is to use property access and assignment in those four spots. I could add compatibility methods back on the view model and adapter, but that only keeps the old call style alive, so I won't. Semantics stay the same. The null-safe `?.` chains remain, so with a null viewModel or adapter nothing happens. The `== true` comparison still treats null as not available. The empty-string fallback for the query is kept. A check should confirm that a retry with the network back dismisses the snackbar and re-runs the query. It should also confirm that the connectivity callbacks flip the flag and show or dismiss the snackbar as before.